The network tracking code calls a set of state-update and reporting helpers whose names all end in a stray "2". No plain-named counterparts are in use, and the log messages inside those helpers already print the plain names. Anyone reading the HTTP and HTTPS tracking connections has to guess what the suffix means and whether some other variant exists. I want these helpers and every place that calls them to use clear names without the numeric suffix. Nothing about what gets recorded or reported should change. The goal is only to make the instrumentation easier to follow and maintain.

Right now `TrackingHttpURLConnection` forwards each call to its wrapped `delegate` and then hands the current `NetworkMetrics` to `stateUpdater`. It uses methods named `updateTransactionState2`, `reportTransactionState2`, `updateContentLength2`, `updateContentType2`, `updateStatusCode2` and `reportDataAfterUpdate2`. The header getters go through `updateTransactionState2`: `getDate`, `getExpiration`, the `getHeaderField*` family, `getHeaderFields`, `getLastModified` and `getResponseMessage`. `getContent` and `disconnect` go through `reportTransactionState2`. `getContentLength` and `getContentType` use their narrower updaters, and `getResponseCode` uses `updateStatusCode2`. The `streamComplete` listener in `getInputStream` calls `updateStatusCode2`, sets the bytes received, and then calls `reportDataAfterUpdate2`. The HTTPS counterpart, `TrackingHttpsURLConnection`, follows the same pattern.

The suffix carries no meaning that I can find. Inside `TransactionStateUpdater`, the `Log.d` strings already say "updateTransactionState()", "updateContentType()" and "updateContentLength()". Neighbouring helpers such as `reportTransactionStateOnException` and `updateCdnRemoteAddress` have no suffix at all. The "2" looks like a leftover that makes readers wonder whether an older variant exists. The fix is a pure rename: drop the suffix on the six methods in `TransactionStateUpdater` and on its internal calls. That covers `updateTransactionState` calling the three narrower updaters, `reportTransactionState` calling `updateTransactionState` and then `reportDataAfterUpdate`, and the exception path calling both. Every call site in both tracking connection classes has to follow.

I could keep the suffixed methods as deprecated delegating wrappers. But these helpers are internal plumbing for the instrumentation, and a second set of names would bring back the very confusion I want to remove. Before doing the plain rename, I still need to search the project for any other callers of the suffixed names, for example other instrumented clients or tests. I also need to confirm that `TransactionStateUpdater` has no existing method with one of the plain names and the same parameter types, because that would cause a clash. Parameter order matters and differs between methods. The update methods take `(metrics, urlConnection)`, while the report methods take `(urlConnection, metrics)`. The rename must not touch that order, or the calls will stop compiling.

Behaviour has to stay identical in every branch. `disconnect` should still report only when `transactionState` is non-null and not complete. `reportDataAfterUpdate` should still do nothing once the metrics are complete. The 206 check in the stream listener stays as it is. The `IOException` paths keep calling `reportTransactionStateOnException`, which is not renamed. Since only identifiers change, the anonymous `StreamListener` keeps capturing the same `metrics` and `delegate`.

Beyond method names, `TrackingHttpsURLConnection` has a comment in `getContentLength` that mentions `updateContentLength2` by name. It should be updated so it does not point at a method that no longer exists. I should also look for javadoc or other comments that refer to the old names elsewhere.

For testing, compilation is the main guard: any missed call site fails to build. Beyond that, a test should check that, through a tracking connection, reading headers fills in the content type, content length and status code on the metrics. It should check that `getContent` and `disconnect` report exactly once and do not report again after completion. It should also check that finishing the input stream records the byte count and marks the metrics complete. Any existing tests or mocks that verify calls to the suffixed names need their expectations switched to the new names.